The selection module sets up the condition registries and the SQL statement factory, but it does not give clients any selector repository. Code that asks the extension registry for the selectors finds nothing. The core module should offer a selector repository that reads the selectors kept in the platform's configured repository. Then selectors defined as files there can be used through the selection API without building them by hand.

At the moment, SelectionModule's registration method registers an ISqlStatementFactoryExtension that wraps the shared statementFactory, along with the condition model factory and condition linker registries. Nothing registers an ISelectorRepositoryExtension, so no selector repository can be found through the registry. The API test probably fills that gap by stubbing IConditionDescription and wiring the stations selector by hand. A file-based SelectorRepository now exists in the server repository package. Its constructor takes the repository URL and reads the .sel files from the Selectors folder right away. So the module only has to create one and expose it.

I'll follow the same pattern as the statement factory. I create the SelectorRepository once, keep it in a final local, and register an anonymous ISelectorRepositoryExtension whose getSelectorRepository returns it. This way every caller shares one instance. That matters because selectors added at runtime live only in memory, and a new instance per call would drop them. The URL comes from context.getPlatform().getProperties().getRepositoryProperties().getAbsoluteUrl(). Because reading happens in the constructor, a missing or malformed Selectors folder now has an effect when the module registers. I still need to look at how read() handles that case. I also update the class Javadoc to mention the repository. The API test should then read repository/Selectors/stations.sel through the registered extension and check that the required district condition and the height interval condition run against HSQLDB as before.